When a page or caller builds a menu entry with only an icon address and no ready drawable, the top popup menu shows the entry as text alone and the icon never appears. Entries given an icon address should show that icon above their title once it has loaded, the same way entries with a built-in icon do. This keeps the menus consistent with what pages ask for.

Today createItemView in TopPopupMenu builds a TextView for each MenuItem and sets a top compound drawable only when item.getIcon() is non-null. A MenuItem can also carry an address through getIconUrl(), but nothing reads it, so those entries lose their icon. I keep the drawable branch first, since a provided drawable is ready and needs no network. Only when it is null and the address is non-empty do I load the address with the project's Meteor image loader. I use a LoadListener so the loaded drawable goes into the top slot of the TextView's compound drawables, rather than swapping the row for an ImageView. That keeps the layout and the click handling the same. The view has to be final so the callback can reach it. A failed load just leaves the text, and an empty address skips loading entirely.

WebViewPopupMenu has the same gap for getIconStr() and gets the same treatment, except its icon sits in the left slot. A test should open a page's menu with an entry whose params give an icon address, check the title, and wait until the row's left compound drawable becomes non-null.